The article list fragment registers with the event bus in onResume and unregisters in onDestroy through calls named only by single letters, such as a.a.a.c.a().b(this). Nobody can tell what they do. They should read as the event bus library's own named API, matching the other screens, with behaviour unchanged.

Today onResume marks the fragment visible. It checks a.a.a.c.a().b(this), and if that is false it calls a.a.a.c.a().a(this). It then runs tryRefresh unless this is the first resume. onDestroy checks the same b(this) and calls c(this). From that pairing I read a() as the shared default instance, b as "is registered", a as "register" and c as "unregister". The single-letter names make this guesswork, so I will spell the calls out as getDefault, isRegistered, register and unregister, and add the library import.

I keep the isRegistered guards rather than dropping them. Repeated resumes must not register twice, which the library probably rejects. Destroy must also stay harmless if registration never happened. I considered a small helper that wraps the guard, but the other screens make the same plain calls, so direct calls keep them consistent.

The fragment's event handler methods still need a look to confirm they follow the library's expected naming. A test should check three things: resuming twice leaves exactly one registration, destroying leaves the fragment unregistered, and a posted event reaches the fragment while it is alive.